Every TOC entry and every layout element description in a parsed document gets the document's id as its identifier. All of them collide within one document, so they cannot be told apart. TOC content should be tied to the document's base path, and each layout element should get its own unique id.

Today the document parser builds each `TocContent` with `document.getDocumentId()`. This happens both in the loop over `getNavigations().getTocs()` and in `buildTocEntry`. The layout element parsers (frame, image collection, highlight, quiz, hide-and-seek, image comparator) also call `setUniqueId(document.getDocumentId())` when they create their descriptions. So the one document id is handed out as the "unique" id everywhere. Anything that keys on that id will conflate distinct elements. What the `TocContent` constructor argument really needs is probably where the content lives, so I will pass `document.getBasePath()` there. The layout element parsers will call `document.generateUniqueId()` instead, which keeps id generation in one place on the document. The image comparator description is also being renamed to `LEImageComparisonDescription` at the same time.

I still need to check `TocContent`'s constructor and its callers to confirm they expect a path and not an id. I also need to check that `generateUniqueId` returns distinct values for every call across a parse. Tests should pin down two things. Two layout elements in one document get different ids. Each TOC entry's content carries the document's base path.